The 336×336 table that combines the urUl and ubDf coordinates into the urDf coordinate is currently named urUlMergeMove. The name suggests a move table and mentions only one of its two inputs, which misleads anyone reading the solver or the table code. Rename the field so it says what the table is. Behaviour, table contents and the serialized data keys must stay the same.

The field urUlMergeMove in PruningTables is filled by TableGenerator with CubeCoordinates.mergeUrUl(i, j) for i and j in 0..335. It is read once in KociembaSolver, at depth n, to merge state.urUlCoord[n] and state.ubDfCoord[n] into state.urDfCoord[n]. It is not indexed by a move the way twistMove or urDfMove are. It is a lookup from two coordinates to one, and "Move" in its name is wrong. I'm renaming it urUlUbDfMerge so the name lists both inputs and reads as a merge table. I'm leaving mergeUrUl alone for now.

The rename touches the declaration in PruningTables, the assignment in its loader branch, the generator's fill loop and the list of tables it writes out, and the single read in the solver. The on-disk id "ur_ul_merge_move_data" stays as it is, so tables generated earlier still load into the renamed field. Because the generator writes with a fixed timestamp, output from the same inputs should still come out identical. A test should check that a known scramble still solves, and that the data generated after the rename matches what was generated before it.